In the quadratic equation screen, leaving the b field empty makes Solve do nothing, with no message at all. An empty a already counts as 1 and an empty c as 0. An empty b should count as 0 the same way, so "x² + 1 = 0" can be entered without typing b. When input is invalid, the user should get a notice instead of a silent tap.

Right now the solve handler gives an empty valueA the default "1" and an empty valueC the default "0", but valueB gets no default, and a comment says so. With b empty, parsing probably fails. The resulting exception lands in an empty catch, so nothing opens and nothing tells the user why. I'll add a matching default so an empty b becomes "0", next to the other two. That is more consistent than making b required. I'll also fill the catch with a Toast using R.string.enter_required_details, so any remaining invalid expression shows a notice. The comments on parseCoefficient and on saving coefficients need updating to match.

The existing test lumps zero a and empty b together as "opens nothing". It has to change. Zero a should still toast "The value of a cannot be zero" and start no activity. With a set to 1 and b empty, an activity should now start, and its "eq1" extra should read "x² + 1 = 0". I'll rename the test to describe both behaviours.